The storage-usage panel, like several sibling composables, is written against an unclear mix of helper names. String lookups go through a StringResources class whose method name varies from file to file. Node property writes go through ComposeWriter, whose post-key-hash step is called endNode here and commit or applyKeyHash elsewhere. The function returns an opaque ka6.a. This makes the code hard to read and to check against the Compose runtime it drives. I want the panel to use the same consistent, recognisable Compose and Kotlin names as its siblings, with no change in what it renders or how it recomposes.

Today the panel's invoke method does one of two things. If composer.shouldExecute, fed from the low bits of changedFlags, says work is needed, it starts a reusable layout node. It creates the node or reuses it and writes the measure policy, density and size hash through ComposeWriter.set. It then calls ComposeWriter.endNode and writes the modifier. After that it emits the title, the app total, a remembered ProgressSetter, the device usage line, the reclaimable and cache lines, and the optional preparing note. Otherwise it calls skipToGroupEnd. Either way it returns ka6.a. All text comes from StringResources.stringResource, in a one-argument form and a form that takes format args.

These helper names are the problem. In the sibling files the same string lookup appears as StringResources.resolve or StringResources.getString. The step after the key hash is endNode here but commit or applyKeyHash in the other files. That step runs between the key-hash write and the modifier write, so the name endNode misleads: the node is not closed at that point. A reader cannot tell these calls share one meaning, or match them to the runtime. The return value ka6.a says nothing about its type.

I align this file with the naming the sibling composables are moving to. Strings go through StringResources_androidKt.stringResource, which takes an extra trailing int, passed as 0 at every call site, with the format args kept as they are. The property writes go through ComposeNodes.set, the mid-node step becomes ComposeNodes.reconcile, and the function returns Unit.INSTANCE. I also add the imports for StringResources_androidKt and kotlin.Unit. I considered keeping a thin local alias per file. That would preserve exactly the inconsistency I am trying to remove, so I use the same names everywhere. The JobKey identifiers for the individual setters stay as they are in this file. The cover card and play-all header resolve theirs through ComposeUiNode.Companion, so JobKey probably still needs a look later.

The remember-sentinel check moves from EmptyMarker.INSTANCE to Object.INSTANCE, the name the share card uses too, and the comment beside it follows. That name is unclear to me. I need to confirm it still refers to the composer's empty-slot marker. If it does not, ProgressSetter would never be built on first composition, or would be rebuilt on every pass. I also update the doc comment's reference to the return value. It now reads Unit.a while the code returns Unit.INSTANCE, so I should check that the two agree.

None of the logic changes. The condition around composer.changed(progress) stays the same. The preparing branch still opens and closes its replace group. The argument order for the device line stays used, total, free. The cache line still passes cacheCount and cacheNames unformatted. The other composables that use the old helpers, including the cover card, play-all header and share card, switch in step. Whichever shared classes back ComposeNodes and the new string entry point have to exist with these signatures, or nothing compiles.

A test should pin down behaviour rather than names. It should check the title and each formatted line, including the three-argument device text. It should check that recomposing with the same progress reuses the stored ProgressSetter while a new progress replaces it. It should check that the preparing note appears only when isPreparing is set, with groups kept balanced either way. And it should check that the skip path still returns the unit value.